Frame files get lost or corrupted on the home screen. When the frame list is loaded a second time, files already on disk are wiped and left empty instead of being kept. A download that fails partway leaves a half-written file that later counts as present. If storage permission is granted only after the first load, tapping the gallery card starts no real download and the cards can stay disabled. The progress bar also stays visible after a failed frame-list request. Every frame file should end up either complete or absent, and the cards should come back.

In `DownloadFile.doInBackground`, each pass of the loop calls `getMediaFile(names.get(i), process, urls.get(i))` before it checks `Utils.isFileExist`. The code comment already says `getMediaFile` deletes and recreates any existing file with that name. So a file that was fully downloaded earlier is emptied before the check runs. The existence check then most likely sees the freshly created empty file and skips the download. When the frame list loads a second time, what was on disk gets replaced by empty files. My fix is to call `getMediaFile` only inside the branch where the file is missing. I prefer that to reversing what `getMediaFile` does, because callers depend on it giving back an empty file to write into. `filename` is now set only for missing files, so it can be null at the trailing `Log.e("FilePath--", ...)`. Since `Log.e` does not accept a null message, I log `"" + filename`. `MoreFrameAdapter`'s own `DownloadFile` has the same ordering problem and needs the same move.

The second source of bad files is the per-file catch blocks. They print the stack trace and go on to the next file, leaving whatever bytes were already written. After that, `isFileExist` reports the file as present and nothing ever repairs it. Each catch should delete `new File(filename)`, so a broken download counts as missing and is fetched again next time. The other files in the list still download, as before.

`downloadFrameFile` depends on `urlArray` and `nameArray` having been filled by `getFrame`. If storage permission is granted later, from the gallery card, or the first fetch produced nothing, those lists are empty. The method then disables `cvGallery` and `cvCamera` and runs a download over nothing. `onPostExecute` compares `cnt` with `urls.size() - 1`, and for an empty list that is probably never matched, so the cards probably stay disabled. When `urlArray` is empty, I call `getFrame()` and return. The updated doc comment says `getFrame` then starts the download itself, and I still need to check that its success path really does that. I am also moving `progressbar.setVisibility(View.GONE)` out of the `isSuccessful()` branch so a failed response hides the spinner as well.

In `saveToInternalStorage`, a write that throws still returns the path, so callers treat a missing or partial image as saved. Returning null from the catch matches the "not a directory" case. Callers that use the returned value probably need a null check, which I still have to go through. In the adapter, `isClickable` should become true again when a tap opens nothing, for example when offline, so the frame can be tapped again. `onBitmapFailed` should log `"" + e.getMessage()` for the same reason as above.

Tests should cover the following. After permission is granted late, tapping gallery fetches the list, the gallery picker opens, `PIP_WHITE5.png` exists and `cvCamera` is enabled again. With the list loaded twice, the server sees two list requests plus a size request and a download for each of the 10 files, and nothing more. When one file is served broken, that file is not on disk while the files next to it are. In the adapter, a file already on disk keeps its exact bytes. A broken download shows the internet alert, leaves no partial file and allows a second tap.